The game-entry activities (full sangam, half sangam, jodi digits, jodi family, panna family, and probably others) hold the launching Intent in a field called `i`. JodiDigitsActivity names its submit button `b`. In FullSangamActivity, the `isAllowedByET` parameters have the same names as the EditText fields, and in PannaFamily the value being checked is called `jodi` even though it is a panna. This makes the validation and time-check code hard to read and easy to misread. I want clear, descriptive names across these screens, with no change in behaviour.

Each of these activities stores `getIntent()` in a field named `i` in `onCreate`. It then reads `id` and `name` from it there, and reads `open_time` or `close_time` from it in `isAllowedByTime`. A one-letter field that lives for the whole activity and is used far from where it is set reads like a loop counter, not an Intent. In FullSangamActivity it is worse. `isAllowedByET` takes parameters named `et_open_panna`, `et_close_panna` and `et_points`, which hide the EditText fields of the same names. Anyone reading the method has to stop and work out whether `et_points.isEmpty()` refers to a view or a string. `isNumberAllowed(String string)` says nothing about what the string is. PannaFamily's `isAllowedByET(String jodi, ...)` was probably copied from a jodi screen, and the name no longer fits.

I'll rename rather than restructure. I could read the extras once into typed fields such as an open-time string, but that changes when the values are read and goes beyond a readability pass. A plain rename keeps every call site working the same way. The field becomes `intent`, the FullSangam parameters become `open_panna`, `close_panna` and `points`, `isNumberAllowed` takes `number`, PannaFamily's parameter becomes `panna`, and JodiDigitsActivity's `b` becomes `submitButton`.

The shadowing case needs the most care. Inside `isAllowedByET`, every bare reference currently resolves to the String parameter, not the EditText field. So I have to rename every use in the method body together with the parameters. If I miss one, it would silently bind to the field and either fail to compile or change meaning. The same goes for `intent`. None of these activities seems to have a local or parameter already named `intent` that would now shadow the field, but I'll check each method that touches it. That includes any `onNewIntent` override or anonymous listener, which could have its own `intent` variable. Every activity that follows the `Intent i` pattern has to change in the same pass, so the screens stay consistent. I'll grep for `i.getStringExtra` and for remaining uses of `b.` in JodiDigitsActivity.

Since behaviour must not change, the checks are regression checks. Each screen should still show the game name from the `name` extra. It should still send `GAME_ID` from `id`. It should still compare the current HH:mm against `open_time`, or against `close_time` where the mode selects it. The validation popups, such as "Enter Points" and "Enter Value Digit", should appear under the same inputs as before. A compile plus a quick pass through each entry screen should confirm this.